Logging across the codebase goes through a class called Logger2 in app.log. The interceptor, the retry policies, the SDK entry point, the event cache, the readiness adapter and the WebView loader all call it. The numeric suffix is unclear and out of place, and it makes call sites read as if a second, alternative logger exists. The wanted outcome is that every caller uses a single logger named plainly Logger, with the same levels, error codes and messages as today. Behaviour stays as it is; only the name changes.

Every log call in ShieldInterceptor takes the form Logger2.write(level, ErrorCode, message). The rest of the package and the other packages use the same form. Examples are the readiness wait loop's catch block with ERROR_2105, rejectNotReady before it throws NotReadyException, proceedWithLog with ERROR_2102, and the header and response logging with ERROR_2100 and ERROR_2101. The signature is the same everywhere, so the class can probably be renamed as a plain name change, with no API change.

I am going with a rename and not a thin alias or a wrapper class that forwards to Logger2. Keeping both names would leave the ambiguity the rename is meant to remove. In this file that means the import becomes app.log.Logger and each call site switches over. Levels, codes and message arguments stay untouched, including the null and empty-string messages. The same edit goes into LoadRunnable, both retry policies, ShieldSdk, EventCache, ReadinessAdapter and any other caller.

What else has to change is the logger class itself. It must be renamed, with its file, so that it compiles under the new name. I should also search for any leftover reference to Logger2, including reflection, ProGuard rules or docs; that still needs a look. Behaviour is unchanged, so a test only needs to pin down that the build compiles. Existing tests that assert on log output, level or code should still pass once their imports are updated.